The app's API calls should all go over HTTPS, but nothing checks this. A screen could quietly fall back to plain HTTP without any test failing. The end-to-end tests that drive friend profiles, calls, messages, starring and remarks, and friend and message search should fail if any API request reaches the stub server unencrypted during the test.

These tests drive real activities against the stub server and check the results through helpers such as relation() and Accounts.post. Nothing records which scheme a request arrives on, so a cleartext call from the app would go unnoticed. In this file, searchFriendsAndMessages also seeds a message through Accounts.post with an http leave/send URL. Once the server counts cleartext API hits, that seeding call would be counted as the app's fault. So every direct test call has to switch to https, here and in the sibling tests that seed data the same way.

I plan to give the stub server a running count of plain API requests and compare it before and after each test. I would rather do that than reset the count, because a reset could hide requests from other tests or background work that is still running. I read the count first, before any user is created or befriended, so setup traffic falls inside the window too. I check it last, after the UI assertions, so requests made during screen teardown or late async loads are also covered. friendProfileCallMessageStarAndRemark and searchFriendsAndMessages get this check. The relation() helper this file uses probably needs an https URL as well. The assertion message, "API requests in clear", should make a failure obvious.